Calls to the service registry are buried in explicit casts such as casting the result of ServiceManagerRegistry.getService(UserServiceManager.class) back to UserServiceManager, even though the class being asked for already names the type. In the login module's master-data loading and password-expiry check, this makes long call chains hard to read and easy to get wrong if the cast and the class argument ever disagree. The wanted outcome is that these call sites read as plain typed calls without redundant casts. Behaviour, the order of loads and the expiry handling must stay exactly as they are.

Right now loadMasterDataAndInitSystem sets the current user on the UserServiceManager, loads all locations and units, then fetches the uncached system and view settings. After that it warms a long series of cached settings: RetailInMotion, ESpecs, Edelweiss, PickNPay, restaurant and weekly-plan settings, Migros and NoPro exchange, purchase release, Transgourmet, and the three super-category lists from MasterDataServiceManager. Every one of those calls wraps ServiceManagerRegistry.getService(X.class) in a cast to X before calling the method. The same pattern shows up in the password-expiry check, which reads the current user twice, and in the call that opens the forced password change popup.

The casts repeat information the call already carries in the class argument. Since getService is asked for a specific class, it should hand back that type, and the matching cleanups at other call sites (timer service calls, the flight data handler, the stock module) point the same way. Dropping the casts only compiles if getService returns the requested type itself, probably through a type parameter tied to the Class argument. I still need to check the registry's signature before touching this file. If it still returns a common base type, removing the casts breaks the build and the signature has to change first.

I considered pulling each manager into a local variable once, for example one for SystemSettingsServiceManager, which is fetched six times here. That would read better, but it changes the structure of the method, not just its noise. I would also need to be sure the registry returns the same instance on every call before folding the lookups together. I'm keeping each lookup where it is and only removing the cast, so the sequence and number of registry calls stay identical. It is a mechanical edit that a reviewer can check line against line.

Edge cases are about making sure nothing in the logic shifts. The password-expiry condition must keep its exact shape. The user goes straight in only when getPasswordExpiryDate() is non-null and its getTime() is at or after System.currentTimeMillis(). Otherwise the forced change popup follows, and the popup still receives the current user and true. The throws clause with ClientGetFromServerException and ClientServerCallException stays as it is. The comment about the company code depending on the settings load, and the load order that comment relies on, must not move. The results of the cached-warming calls are ignored now and stay ignored.

Beyond this file, the same cast pattern probably exists at many other getService call sites, and the other cleanups suggest they are being handled together. Similar casts around NodeToolkit.getAffixClass(...).getValue(), around list elements, and around sort-column enums in other modules can go too once their sources are typed. I should search the project for remaining "(…ServiceManager) ServiceManagerRegistry" occurrences so no call sites are left half converted. Redundant casts are harmless but make the code inconsistent, and casts to a different type than the requested class would now show up as compile errors.

For tests, compilation is the main guard, since the change is type-level only. A login-flow test should still confirm three things. First, loadMasterDataAndInitSystem sets the current user before loading locations. Second, all the listed cached settings are requested. Third, the expiry branch behaves the same at its boundaries: a null date, a past date, and a date equal to or later than now. A small test on the registry that getService(SomeManager.class) returns an instance usable as SomeManager without a cast would pin down the contract this cleanup depends on.